The cancel and delete confirmation handlers in the article form check the dialog answer against a bare 0. The behaviour is right, but the check is hard to read and hides which choice triggers discarding edits or deleting the article. The intent should be explicit.

In jButtonAnnullaActionPerformed and jButtonEliminaActionPerformed, I call JOptionPane.showConfirmDialog and then test res==0. Zero is the value Swing uses for YES_OPTION. So discarding changes and calling g_selezione.eliminaGruppo(true) already happen only when the user answers Yes. No, Cancel and closing the dialog all return other values and are ignored, as they should be. The only problem is that a reader has to know that 0 means Yes.

I will compare against JOptionPane.YES_OPTION in both places. I am not adding a local constant or a helper, because the library already names the value. The compiled behaviour stays the same, since YES_OPTION equals 0. The "eleiminare" typo in the delete prompt is a separate cleanup. Other res==0 checks elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. An existing check should still confirm that only Yes discards edits or deletes.